The OkHttpClientProvider and its sibling factories are typed against the unclear e0.b.b_2 interface and g0.a.a providers. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph reads clearly and works with ordinary tooling.

OkHttpClientProvider implements e0.b.b_2 and keeps two g0.a.a fields: one for the authorization interceptor (type x) and one for the BaseUrlInterceptor. Its constructor takes the host-selection provider first and the authorization provider second. Its get() probably builds a new client from the two interceptors each time, as the class comment says. The unclear interface and provider names make it hard to see how this class fits into the injection graph. The same pattern repeats in OkHttpClientFactory, NotificationRepositoryProvider, VelnoMexStateRepositoryFactory and the other factories, so the fix has to be applied across all of them.

I am swapping only the declared types, to dagger.internal.Factory and javax.inject.Provider. The field names and the constructor parameter order stay as they are, because callers and the module methods depend on that order. I keep Factory raw, not parameterized, so the existing get() signature does not have to change. Whether every get() body still compiles against Provider's get() still needs a look. A test should check that the host interceptor is passed first and that each get() returns a new client.